The camera-capture path in InspectRegisterActivity checks the Android version against the bare number 24. The branch that switches to a FileProvider URI for Android 7.0 and later should say which platform release it targets, so readers and lint tools can follow it without looking up API levels.

The photo-taking code deletes the old temp file and builds a File from mTempPhotoPath. It then creates an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is at least 24, it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider URI under getPackageName() + ".fileProvider" as EXTRA_OUTPUT. The logic is correct, but the literal 24 hides that this is the Nougat cutoff, where file:// URIs shared with another app fail. I'll compare against Build.VERSION_CODES.N instead. That constant equals 24, so the boundary and the >= comparison behave exactly as before, and nothing else in the method needs to change.

I'm not adding a helper or a constant of my own, because the framework already gives a named value that lint and IDEs understand for version checks. There's no new edge case, since the threshold is unchanged. It's probably worth searching the rest of the project for other bare SDK_INT comparisons so they read the same way. A test, if any, only needs to confirm that on API 24 and above the intent carries the content URI and the write-permission flag, and that on lower versions it takes the other branch.